Some UI models, such as ContactsUiModel and GeneralPassengerInfoUiModel, are moving to Kotlin's @Parcelize. Hand-written Parcelable classes that read them through the companion's CREATOR will stop compiling. These classes still need to restore their nested models from a parcel, with the same data layout as before.

HelpBottomSheetConfig has a hand-written private Parcel constructor. It reads orderNumber with readString and then builds contacts by calling ContactsUiModel.CREATOR.createFromParcel on the same parcel. That only works while ContactsUiModel declares a companion CREATOR itself. Once the model relies on @Parcelize, the generated creator probably can't be referenced from Kotlin source, so this call and similar ones in the bus, avia and download-link models break. The fix is parcelableCreator<T>() from kotlinx.parcelize, which gets the creator for the type without naming the companion. I'm not rewriting the whole config as @Parcelize, because that could change the parcel layout.

The nested model is still read inline, with no class-name prefix, directly after orderNumber. So the matching writeToParcel has to keep writing contacts through its own writeToParcel, not writeParcelable, and the field order must stay the same. I still need to check that. A round-trip test should write a HelpBottomSheetConfig to a Parcel, reset the data position, read it back, and get an equal orderNumber and contacts.